The agenda screen has a filter button that does nothing useful: the filter view model only holds LiveData, and nothing fetches the event's tracks, speakers and tags. Users need to open a filter sheet listing those options, pick some, and have the agenda search again with their picks.

Right now the factory builds SessionFilterViewModel with a SessionFilterUseCase that has no dependencies, so there is no way for it to ask the backend for filter options. The use case needs the SessionService, which already exposes getSessionFilters. The factory already hands out services through component.service(...) for the other view models, so I pass component.service(SessionService::class.java) into SessionFilterUseCase the same way. I won't build a separate repository or cache for this, because filter options are fetched on demand each time the sheet opens.

The use case keeps the service as a nullable constructor parameter that defaults to null, so any existing no-argument construction still compiles. The catch is that filters() then dereferences it with !!. That means the factory has to pass the service, and other call sites probably need a check. A test should confirm that the factory gives back a SessionFilterViewModel whose use case calls getSessionFilters, and that the fragment only opens the sheet when it is waiting for a response it asked for.